When the streaming service answers with something other than a numeric result code, for example an HTML error page, the embedded player crashes or stalls instead of telling the user anything. Likewise, if writing the decrypted local copy fails, or preparing the media player throws, the loading indicator can stay up and nobody is told. The wanted outcome is that every one of these failures ends cleanly. The indicator goes away, the view resets, and the user sees a plain "Playback failed." message instead of a hang or crash.

Right now the response handler calls Integer.parseInt on responseToken.getResultCode() directly. A service that returns a page instead of a proper result gives a non-numeric string, and the NumberFormatException escapes. I'll catch that and fall back to errorCode -101, then pass it through the existing notifyError path. This keeps one route for service errors. I'm assuming notifyError maps -101 to the generic playback-failed string, but that mapping still needs a look. The test expects "Playback failed." for an HTML body served with status 200, so that is what it has to produce.

In the playback setup, the catch blocks for IllegalStateException and IOException are empty, so a failed setDataSource or prepare leaves the view in limbo. I'll add a small helper that hides the indicator, resets the view, and calls listener.onError with the streaming-playback-failed string. Both catches will use it. The writeEncryptFile branch runs inside another thread and currently just returns on a nonzero result. There I'll post a runnable back to the view. If playback has already started it reports the error; otherwise it only hides the indicator. I'm keeping that split because the guard is on started and I don't want to raise an error dialog for a download that never reached playback.

While here, the FileInputStream opened for getFD is never closed. I'll wrap each one in try/finally. setDataSource duplicates the descriptor, so closing the stream afterward should be fine.

The test should point the site at a handler returning an HTML body with status 200. It should then tap play and assert the "Playback failed." message appears, after dismissing the earlier refusal dialog.